The history fragment is hard to follow and is drifting out of step with the rest of the app. Its lifecycle hooks, resource lookups and banner-ad calls use short opaque names instead of the standard Fragment callbacks. It sets internal flags by hand rather than calling the superclass. It still imports helpers from package locations that sibling screens have already moved away from. I want it to read and behave like an ordinary AndroidX Fragment, using the same shared ad, resource, listener and task helpers as the analysis and latest-results screens, with no change in what the user sees.

Right now HistoryFragment overrides methods called z, y, A, K, B, C, D and G. From their log tags these are onCreate, onAttach, onCreateView, onViewCreated, onDestroy, onDestroyView, onDetach and onResume. The teardown and resume hooks don't call super. They just set a field Y to true. Resources come through t(), q() and k(), and colours through y.e_2.b. The banner is a t2.h_2 whose lifecycle methods are a() and d(). All of this works only because those particular names line up with the base class. Nobody reading the file can tell which hook runs when, and the ordering comments ("cleared in D()", "must run between the two") depend on that knowledge.

The sibling screens are being moved to real Fragment callbacks, to a shared BannerAdView in the ads package, and to the resources, listeners and tasks packages for DrawableLoader, IntListener and DeferredMessage. The LatestFragment and AnalysisFragment changes do exactly that. If history stays on graphics, listener and task, it will probably stop compiling once those packages are gone, so it has to move together with them. RewardedAdManager's flag is also now read as loaded rather than rewardedAdLoaded, and this fragment needs to follow that rename.

I'll rename each hook to its framework name and use the framework signatures. onCreateView gains the savedInstanceState parameter and onViewCreated gains the view parameter. In each teardown and resume hook, super.onX() replaces the manual Y = true. That matters for correctness as well as looks: the framework checks that super was called and throws if it wasn't, so a half-converted fragment would crash. Resource access becomes getString, getResources and getActivity. Colours go through ContextCompat.getColor, and I'm taking that over the ColorResolver that LatestFragment uses because AnalysisFragment already imports ContextCompat. Banner calls become destroy() and resume().

The options-menu block in onCreateView is the one spot where behaviour is written out by hand. It flips W, then checks v() and !T and reaches into N.n0 as an AdsController to invalidate the host's menu. That is just an inlined setHasOptionsMenu(true). Calling setHasOptionsMenu(true) makes the intent obvious and removes the cast to AdsController along with its import. I prefer this to keeping the flag dance under readable names, because the framework already performs the added/not-hidden check itself.

The ordering constraints need care. activity is captured in onAttach and cleared in onDetach. Ball drawing, banner creation and the no-internet dialog all use it. None of those call sites move, so they still sit between attach and detach. The banner is still destroyed before being replaced in onViewCreated. It is still destroyed and nulled in onDestroy, and resumed only when non-null in onResume. Some comments still use the old hook names (D(), K()). I should check them and probably reword them so they don't mislead.

For testing, I'd drive the fragment through a full lifecycle with a fragment scenario, including recreation. The things to pin down are: onCreate initialises app and prefs; the fragment reports an options menu; when ads are enabled, the banner gets the unit ID from the history_id preference, falling back to AdMob_latest_ID; onResume reads the advHistory preference and RewardedAdManager's loaded flag without crashing; and destroy releases the banner and leaves bannerAd null. A run that gets through onDetach without a super-not-called error also confirms that every teardown hook now chains up properly.